The `reportEvent` implementations of `IContextModule` in `WXContextModule` and `ContextModule` name their first parameter `str`. That says nothing about what it holds. Readers and callers should see from the signature that it is the event name. This is a readability fix with no change in behaviour.

Right now `WXContextModule.reportEvent(String str, Map map)` checks `$ipChange`. If there is none, it forwards `str` and `map` to `mModuleImpl.reportEvent`. Otherwise it passes them through `ipc$dispatch` with the fixed descriptor string. In `ContextModule`, `str` becomes the argument to `new NotifyEvent(...)`, so it is plainly the event's name. The generic `str` hides that, and anyone reading the wrapper has to trace it into the delegate to find out.

I'll rename the parameter to `eventName` in both classes so they stay consistent, and update every use inside the method bodies. Renaming a parameter changes neither the JVM signature nor the descriptor string, so the `ipc$dispatch` key stays the same and the dispatch arguments keep their order. The interface declaration probably deserves the same name too, but I still need to check it.

No new test is really needed beyond confirming the code compiles. Existing event-reporting tests should still pass on both the delegate path and the dispatch path.